The social list screen's Java adapter cannot use the Kotlin view model that drives it. The view model class and its click and reload handlers are marked internal, so Java code in the adapter cannot call them by their ordinary names, and the screen's click wiring does not build. Item, avatar, "more" and image taps, liking, deleting, moving to a space and reloading pages all need to be callable from that adapter under their plain names. The screen's paging, event stream and tap behaviour should stay exactly as they are.

SocialListViewModel is an internal class, and every entry point the list UI uses is marked internal too: reloadMessages, onClickAddSpace, deleteMessage, onClickItem, onClickLiked, onClickAvatar, onClickMore and onClickImage. Kotlin callers in the same module can use these names directly. The SocialListAdapter, though, is Java. It calls viewModel.onClickItem(getItem(position), position), onClickMore, onClickAvatar, and for the content image it calls onClickAvatarView, which this class does not define at all. Kotlin compiles internal member functions under mangled JVM names, so Java cannot reach them as plain onClickItem and friends. That is why the adapter does not line up with the view model.

The simplest fix is to drop internal from the class and from these handlers so they become public with stable JVM names. I could keep them internal and add @JvmName to each one, but that repeats every method name, and the visibility gains almost nothing for a view model that UI code has to reach anyway. Private state stays private: page, spaceId, the events channel and addSpaceJob. The only exposed stream is still eventFlow, which is already public.

Some details matter for Java callers. onClickItem has a default position of -1, but without @JvmOverloads Java has to pass both arguments, which the adapter already does. onClickLiked, onClickMore and onClickImage have no defaults. Each click handler keeps its null guard (data ?: return) and deleteMessage keeps its isNullOrEmpty check, so the adapter's early return on a negative bindingAdapterPosition is the only guard added on the Java side.

Outside this class, the adapter's content-image listener has to call onClickImage instead of the missing onClickAvatarView. The binding field names the adapters use probably need to match the current layouts too, and that needs a look. A test should check that each public handler emits the matching SocialEvent with the data and position passed in. It should also check that repeated onClickAddSpace taps are ignored while a job is running, and that the Java adapter compiles against the plain method names.